The promo details screen's UI models, item types, view model and mapper all use the unclear "ObroRix" prefix, which says nothing about what they are. Rename them under a consistent "PromoDetails" prefix so the code is readable and searchable, without changing behavior.

Right now DescriptionItemHolder imports ObroRixDescriptionUiModel from app.promo.details and casts the bound item to it before filling the header text from descriptionTitle. The same prefix runs through the whole feature: the alert, header, tag, preview, categories, missions and product carousel models, ObroRixItemType, ObroRixViewModel, and PromoMapper's mapObroRix. The name is unclear and fits poorly beside PromoMapper and PromoType, so I am renaming everything to PromoDetails. I am not adding aliases or deprecations because a partial rename would leave two names for one concept.

This is a pure rename, so every reference has to move in one go. That covers imports, casts, ModelCreator's Parcelable branches, PromoMapper's constructor and methods, and the diffKey and provideScreen values. A missed cast in a holder like this one would still compile if the old type stayed around, so I am removing the old names outright. The view binding field obroRixTextViewDescriptionHeader comes from layout ids, and I am leaving it as is here. The main checks are a clean build and the screen's existing tests. Because parcelable class names change, I should probably also check that restoring saved state still works.